When a player dies holding a papu totem in both hands, the death-saving procedure uses up both totems. One should be enough. The main-hand totem should save the player and be consumed, and the off-hand totem should be left for later, the way a vanilla totem behaves.

The client-side totem activation animation is also triggered unconditionally, even when the procedure runs on the server. It should only be shown when the entity's level is client-side.

The tests need to cover these behaviours. Right now they assert the old double-consumption.

Right now `PapuEfectosProcedure` has two independent `if` blocks. One checks the main-hand stack (`m_21205_`) and the other checks the off-hand stack (`m_21206_`). They differ mainly in which stack they read and in one follow-up duration (200 vs 150). Both are evaluated, so with a totem in each hand both run. Each one sets health to 10, plays the effects and shrinks its own stack by one. That is why both totems disappear.

Each block also calls `Minecraft.m_91087_().f_91063_.m_109113_` with no side check, so the activation is pushed to the client renderer even from a server level. The fix is to chain the off-hand check with `else if`, so the main hand wins and the off hand is only a fallback. I will also wrap both renderer calls in `entity.m_9236_().m_5776_()`. I'm not adding a separate "already used" flag, because the `else if` states the priority directly and keeps the two blocks otherwise unchanged. The comments describing the old both-blocks behaviour need updating to match.

For the tests, the `holding` helper builds a `ServerLevel`, so the existing main-hand and off-hand tests should now see an empty activations list. To make that check reliable across tests, I'll clear the shared activations list inside `holding` instead of in individual tests. The both-hands test should switch the player to a plain `Level`, which probably counts as client-side in the test stubs; that still needs a look. It should then pin down three things in one assertion: the main hand at count 0, the off hand still at 1, and exactly one papu totem activation recorded. I'll rename that test to describe the new behaviour. I should also confirm that the off-hand-only path still yields the 150-tick nausea follow-up.